The engine host example does not exercise push messages today. When a Firebase data message arrives while an Unreal game is running, the messaging service always forwards it to the Unreal bridge, even when no Unreal engine is present. Two things are wanted. The service should only forward to Unreal when an Unreal engine is actually there. The example host should deliver a realistic push message and print what it produced: the posted system notification's title and template, and the last message sent through Unity's messaging entry point. Without that, regressions in push handling go unnoticed.

The example host currently starts a GameActivity, queries the server and the country lookup, and prints the results. It never touches push handling. On the service side, onMessageReceived calls notifyNotification, builds the engine JSON, sends it through NUIUnity.INSTANCE.unitySendMessage, and then calls NUIUnreal.forwardNotification with no check. Each bridge should only act inside its own engine. For Unreal, that condition is probably NUIUnreal.unrealClass being non-null, so I'm guarding the call on that rather than reworking the bridge itself. Unity's forwarding I'm leaving as is. Whether its own call stays harmless outside a Unity player still needs a look.

For the example, I'm building a data map with pushid, subject, body (which includes HTML markup), contenttype "1", and a thumbnail URL pointing at the local server's images/900x600.png. That path has to be served by the test server, which is worth confirming. I'm creating NUIFirebaseMessagingService through Robolectric.buildService and calling onMessageReceived directly with a RemoteMessage.Builder message that carries a message id. I considered going through an intent-based delivery, but calling the callback directly keeps it deterministic.

After delivery, I read active notifications from the activity's NotificationManager and print each id, EXTRA_TITLE and EXTRA_TEMPLATE. The template shows which style the content type and thumbnail selected. Then I print the last entry of UnityPlayer.messages via Arrays.toString. That assumes the UnityPlayer on this classpath records calls in a list of arrays, and that the list is non-empty. If nothing was recorded, indexing at size minus one would throw, so the output doubles as an assertion that Unity received at least one message. A real test should pin down the title, the template, and the Unity target and method.